The rating dialog still pulls its click sound and its fade-out curve from two types that the rest of the ad and dialog UI no longer uses. The other dialogs, the star picker and the native ad manager are all moving to one shared click-sound enum and to libGDX's own interpolation. The rating dialog should follow suit: the same click sound when its buttons are pressed, and the same 0.4 second fade before it closes. Keeping it on the old types leaves the dialog code inconsistent and tied to dependencies the project is dropping.

Each listener in RateDialog calls main.showRewardedAd(SoundEvent.CLICK) when it is clicked. When it hides the dialog, it runs Actions.sequence with Actions.fadeOut(0.4f, Easing.easeOut) and then an Actions.run callback. That callback is dismissDialog in the dismiss listener. In the submit listener it is openStoreRating on NEGATIVE and showThanks on POSITIVE. SoundEvent comes from the sound package and Easing from the anim package. The neighbouring FeedbackDialog, StarRating, PurchaseDialog and NativeAdManager are each being switched from their own SoundEvent imports to app.ludo.SoundEffect. Those SoundEvent imports come from more than one package. Leaving RateDialog alone would keep one more file on the old types.

The sound swap is a straight rename from SoundEvent.CLICK to SoundEffect.CLICK. The argument to showRewardedAd keeps the same role. For the easing, I am using libGDX's Interpolation.fade rather than adding another local easing object. fadeOut already accepts an Interpolation, and FeedbackDialog makes exactly this replacement, so both dialogs end up with the same curve. The duration stays at 0.4f. The callbacks still sit after the fade inside the sequence, so dismissDialog, openStoreRating and showThanks keep running only once the fade finishes. I am leaving the no-star path alone: it still calls cancel() and keeps the dialog open. The fade curve may look slightly different from the old easeOut, and that is a visual detail to check by eye. Once no file references sound.SoundEvent and anim.Easing any more, they can probably go, but that still needs a look.

A test should check three things for each button. First, clicking calls showRewardedAd with SoundEffect.CLICK. Second, the hide action's alpha reaches zero at 0.4 seconds. Third, the matching callback fires only after that point: dismissDialog for dismiss, openStoreRating for a rating of 1 to 3, and showThanks for 4 to 5. With no star selected, the dialog should stay visible and no callback should fire.